The accessor interface that PronConfig and its Realm proxy share is called `az`, which says nothing about what it is for. Anyone reading the proxy or the model has to look the type up to learn that it is the field-accessor contract for the "InitConfig_Config_Pron" table, and it is easy to confuse with other short names in the `io.realm` package. I want this interface to have a descriptive name tied to PronConfig's proxy, so the model and proxy code are readable. Storage, JSON parsing and copy behaviour must not change.

Right now PronConfigRealmProxy extends PronConfig and implements RealmObjectProxy plus an interface named `az`. That interface declares the accessor pairs `yZ`/`ey` for the int shot interval and `za`/`fE` for the string address. The proxy uses it everywhere it needs the fields without caring whether the object is managed. In the JSON-object path it casts the freshly created managed row. In the JSON-stream path it casts a new unmanaged PronConfig. The copy path casts both the source and the copy. All four insert variants cast `object` to read `yZ()` and `za()` before calling `Table.nativeSetLong` and `Table.nativeSetString`, and the detached-copy path casts the unmanaged copy and the realm source.

The problem is only the name. `az` tells a reader nothing, and it is unclear why the type is called that. Each of those casts reads as an opaque type. I am naming it PronConfigRealmProxyInterface, following the model-name-plus-RealmProxyInterface pattern, so it is obvious which model it belongs to.

I considered keeping `az` and adding a descriptively named interface that extends it. Java has no type alias, though, so that would leave two names for one contract and make the casts ambiguous about which to use. I also considered renaming the accessors themselves (`yZ`, `ey`, `za`, `fE`) to something readable. That is a larger change that touches every call site's semantics and anything else that calls these methods, so I am keeping the method signatures exactly as they are. Only the type name changes. The behaviour of every method stays the same, including the explicit-null rejection for shotinterval, the caching before the copy's fields are set, and the null check on `addr`.

Beyond this file, the interface file itself moves so its file name matches the new type. Its declared methods stay identical. PronConfig in `com.dalretec.modellib.data.model` has to change its import and its `implements` clause to the new name, otherwise the casts in the proxy would fail. Anything else in the project that still names `io.realm.az` needs a look: the module mediator, other proxies, or app code that casts to it. Any leftover reference would stop compiling, which at least makes stray uses easy to find.

For edge cases, every cast in the proxy has to switch together. A single leftover `(az)` would not compile once the old type is gone, so the compiler catches misses. Nothing here depends on the interface's name at runtime. The column keys in the `a` column-info class, such as `bYQ` and `bYR`, are untouched, so the table layout and the schema stay as they are and no migration should be needed. That is worth confirming if anything reflects on interface names.

A test should pin down that behaviour survives the rename. Creating a PronConfig from a JSONObject and from a JsonReader should still set shot interval and address. An explicit null for shotinterval should still be rejected. Missing keys should leave fields at their current values. Insert and insertOrUpdate, including the list variants, should write both columns. insertOrUpdate should still clear the address when it is null. copyToRealm and createDetachedCopy should carry both values. Beyond that, a clean build of the whole project is the main check that no reference to the old name remains.